The exam test for cancelling an order (17.4) only checks that a single unpaid order can be cancelled from its detail page. The order list's 待付款 tab is never checked: nothing shows that a cancelled order drops out of it while the other unpaid orders stay. That is the part users rely on after cancelling. The test should cover it, and should still confirm that the orders tab shows each order's examinee and goods.

Right now cancelOrder creates one order and opens ExamMainActivity. It taps the orders tab and checks "体检人    张三" and "共计1件商品". Then it opens the detail, cancels, checks that the cancel request is sent, and looks for "已取消". Because the list is checked before the cancel, and there is only one order, the test cannot show whether the 待付款 filter leaves out cancelled orders. I'll create two orders and cancel the first one recorded. After that I open the home screen, check the orders tab for the examinee and goods lines, and then go to the 待付款 tab. There I wait for an unpaid "待支付" row and assert that the laid-out list does not contain "已取消".

I don't want to write my own tab-switching and waiting code. HospitalExamTest is getting a tab(activity, title, recyclerId, expected) helper, and I'll call it by its full name. The old code there warns that the other tabs' lists share the same id and can show orders before the unpaid tab answers, so waiting for "待支付" inside the chosen tab is the important part. The text checks on the orders tab probably still pass with two orders, since each order has one item. The test needs to pin down two things: the 待付款 tab contains only the order still unpaid, and the cancelled one is absent. I'll add assertFalse to the imports.